The listener that opens the image picker after the storage permission check in the poster publishing screen is hard to follow. It implements an interface with an unclear name and drives the picker through single-letter calls on helper types whose purpose is not obvious. Nobody can tell which picker options are set or confirm that the selection limit, the image loader and the request code are right. It should be rewritten against the real permission callback and image picker APIs, with the picker behaving exactly as it does today.

Today PosterPickResultListener implements le.a_2. When permission is granted, it builds an oe.e_2 around the activity and wraps that, with the already selected images, in an oe.f_2. It then calls c, i, a(false), b with a b2.c_2, g with max.element, h, f with max.element, and e with an mf.a_2 built from the application context. Finally it calls d with maxSize, which holds the request code. The call pattern strongly suggests a PermissionX request callback and Matisse's from/choose/SelectionCreator chain, but the names hide which option each call sets.

I'll implement RequestCallback directly and start the picker with Matisse.from(activity).choose(selected). I'll map each call to its named SelectionCreator method and keep the order: countable, showSingleMediaType, capture(false), captureStrategy, maxSelectable, originalEnable, maxOriginalSize, imageEngine with a CoilEngine, then forResult(maxSize). The unclear b2.c_2 probably becomes a CaptureStrategy with the common file provider authority and an "img" directory, even though capture stays off. Each mapping needs a check against the library signatures before I rely on it. The existing inline comments still name calls by letter (d, g, f), so they should be reworded. The callback signature must still match what the permission request passes in, and I still need to look at how the caller registers the listener.

A test should grant permission and confirm the picker opens with the current selection kept, selection capped at max.element, and the result returned under the maxSize request code. It should also confirm that a denial opens nothing. Passing max.element to maxOriginalSize as well looks odd and is worth a separate look, since that value is a count.